The appearance-spec class is hard to read because its local variables and parameters carry names that say nothing about what they hold: the parameter of the comparison methods is called appearancespc, the byte buffer read from the cache is called foo, and the appearance being returned from the build method is called appearance1. The resource-loader interface has the same problem, with parameters named p0. I want these renamed to descriptive names so the code is easier to follow and review. The readability cleanup must not change any behaviour.

Right now AppearanceSpec works, but the names get in the way. isSameAppearance and isSameTexture each take a parameter called appearancespc, so every comparison reads as color against appearancespc.color, textureName against appearancespc.textureName, and so on. That is noisy, and it is easy to confuse the field on this spec with the one on the other. The texture-loading branch puts the result of context.loadCached into a local called foo and then hands it to Loader.load. buildAppearance declares appearance1 right beside the field appearance and chain-assigns both. Naming it appearance1 makes it look like a second, separate object when it is really the same cached Appearance.

I plan a pure rename. The comparison parameter becomes other, because these methods compare this spec with other. The cache buffer becomes bytes. The local in buildAppearance becomes result, which says what it is: the value the method returns. It may be the existing appearance or the newly created one. I also update the @param tag in the javadoc of isSameAppearance so it matches the new parameter name.

I considered deeper clean-ups that the code suggests. isSameTexture uses a catch-all try/catch around other.appearance.getTexture(0) to cover a missing appearance. The inline assignment inside the if condition that reads the cache could be split out. I am leaving both alone on purpose. Either would change control flow or exception handling. Keeping this change to names keeps it trivially reviewable and guarantees identical behaviour. The comments that explain the throw-on-missing-appearance behaviour and the cached-bytes-first priority stay as they are.

Along with this, ResourceLoader's parameters change from p0 to message for loadText and name for loadBytes and loadCached. Parameter names in a Java interface do not affect implementers or callers, so nothing else has to change. I should still do a quick search to make sure no reflection or documentation depends on the old names. No test needs new assertions; existing behaviour should simply hold. If I want a guard, a test should confirm that isSameAppearance still treats two specs with equal colour and equal texture names as equal regardless of transparency. It should also confirm that buildAppearance returns the same Appearance instance on a second call.